The search UI code imports state classes under aliases that do not match what they are. ActiveSearchesState appears as AvailableState, and the location-row states appear under names like RecentLocationRow or LocationRowHidden. This makes the state handling hard to read and easy to misread. The code should refer to each state by its real class name.

In SaveSearchFragment.repeatOnStartedCoroutine, the `when` over the active-search state matches `is AvailableState`. That is only an import alias for app.search.ActiveSearchesState. The branch makes the card visible and writes the "(actual/max)" header from activeSearchesCount, so the alias hides which type it is really checking. The flow collector elsewhere has the same problem. It renames ActiveUiState, InactiveUiState, ActiveSearch and SavedSearchNone to location-row names that suggest a different model, and even a code comment there uses the alias.

I am dropping the `as` aliases and using the real names. Renaming the classes to fit the aliases would be the wrong direction. Where the aliases are not needed, they only add indirection. I will check that no other class named ActiveSearchesState is imported in this file, and the same for the other names in the collector. Behaviour does not change. The `when` branches should still match the same types, so it is enough that the code compiles and the existing UI tests still pass.